RetryingSuspendLambda declares its continuation and scope with the opaque types l51 and z61. That makes it hard to see that it is an ordinary coroutine body taking a scope and a continuation. Related suspend lambdas in the package are moving to the standard coroutine types, and this one should match them so readers and the type checker see the same contract.

RetryingSuspendLambda extends f07 with arity 2 and implements ai2. Its constructor takes a continuation typed as l51?. The create override takes and returns l51?, invoke casts its second argument to l51?, and invokeSuspend casts the saved scope to z61?. From how they are used, l51 plays the role of Continuation and z61 the role of CoroutineScope, but the names say nothing. The sibling lambdas in this package are switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class should do the same.

I'll import both and replace l51 and z61 everywhere in the signatures and casts. I'm leaving f07, ai2, in7.a and the retry and pause logic alone, because only the type names are in scope here. The nullability stays as it is, with create still returning a nullable continuation. I still need to check that f07's constructor and its abstract create accept the standard Continuation type. Otherwise the overrides won't line up and will fail to compile. A test should confirm that invoke still builds a fresh instance carrying the given scope, and that it runs the body with no state left over from an earlier run.